EventOverlayListener no longer compiles. It reaches straight into the overlay's `binding` field, reads `eventStartOverlay` and `eventEndOverlay` as fields on the binding, and uses the overlay's `spinnerAnimator` field. The overlay and its binding now expose these only through accessors. The listener needs to build again against that API, and the stop and release behaviour must not change.

On stop, the listener hides the start overlay, shows the end overlay, makes the root visible and cancels the spinner animator. On release, it does the reverse: it shows the start overlay, hides the end overlay, makes the root visible and starts the spinner. All of this but the root visibility goes through `this.overlay.binding.eventStartOverlay`-style field reads and `this.overlay.spinnerAnimator`. The overlay class now offers `getBinding()` and `getSpinnerAnimator()`, and its binding offers `getEventStartOverlay()` and `getEventEndOverlay()`, so those field reads no longer resolve. Other listeners in the codebase are moving to accessors in the same way, for example `getBinding()` and `getRoot()`. I want this class to match them rather than widen the overlay's fields back to public.

The fix is a mechanical swap of each field read for its getter. The visibility values, the `Intrinsics.checkNotNullExpressionValue` checks, `setRootVisible(true)` and the cancel/start calls all stay as they are. One thing still needs a look: whether `getBinding()` can return null before the overlay is inflated. Today the direct field read would fail in that case too, so the behaviour is probably the same. A test should drive `onStop` and `onRelease` on an overlay with a real binding. It should assert that the start and end overlay visibilities are swapped in each case, that the root is visible in both, and that the spinner animator runs only after release.